Across the app, every screen that handles a server reply checks for success by comparing the response's statusCode against a literal 200. The success value is scattered and duplicated in many activities and fragments. It should be defined once and shared, so that all screens agree on what counts as success and it can be changed in one place.

In PersonalFragment, two response handlers parse the JSON, read statusCode and message, and branch on statusCode == 200. One handler reads the profile item (name, email and so on). The other shows the success dialog and caches the date of birth only after the server reports success. The same hard-coded comparison appears in DoctorListActivity, DiagnosticListActivity, SearchActivity, HomeFragment, MyAppointmentFragment and other screens. It is a magic number copied everywhere. I'll point each comparison at StaticContent.STATUS_CODE in the shared static_content package and import it in each file. I'm doing it this way rather than wrapping the check in a helper method because it keeps every handler's structure and its non-success branch exactly as it is.

Behaviour must not change. The constant has to be an int equal to 200, and I still need to confirm its type and value. Comments that say "non-200" stay accurate. Any test should only pin down that a statusCode of 200 takes the success path and anything else takes the existing message path. For PersonalFragment, that means the date of birth is cached only on success.